The cluster count on a tag cluster set goes stale: once it has been asked for, removing a cluster, adding a child or dropping a link leaves it unchanged. Operators that prune a set, such as child pruning before NSGA-II, then pass on a wrong count. The count should always match the set's current relations.

Today getClusterCount caches its result in a size field that starts at -1. On the first call it walks the set with a LevelOrderTraversal and stores the count. It never recomputes after that, and the field's own comment admits that later changes to the relations are ignored. So a set that is counted, then shrunk by remove or removeLink, or grown by addChild, reports the old number. I could keep the cache and reset it in every mutator. But that means finding each method that touches relations, now and in future, and missing one brings the bug back. A traversal is cheap next to what callers do with the count, so I'll drop the field and count on every call, and document that on the method.

A test should build a small lattice (root, a, b, ab), take the count, then remove ab, re-add it under b, and unlink b from root. It should check the count after each step, including the drop that happens when a whole subtree becomes unreachable. An operator-level check that NSGA-II runs on a child-pruned set is also worth adding.